The custom views, starting with BulletPointView, reach their XML attributes through a separate lib.app.base.core.Styleables holder. Their null-argument guards call Intrinsics.throwParameterIsNullException. Both references probably no longer resolve against the current resources and Kotlin runtime, so the views fail to build. I want them to compile again and to behave as they do now. A text attribute set in XML should still apply, an unset one should leave the layout's text alone, and a null context, attribute set or text should still fail with an error naming the parameter.

In the attribute-aware constructor, BulletPointView calls applyAttributes. That method calls initViews, obtains a TypedArray from Styleables.BulletPointView and reads the resource id at index 0 with a default of -1. It only applies the text when the id is greater than 0. The text setter and each constructor guard their non-null parameters with Intrinsics.throwParameterIsNullException, each followed by an unreachable throw null. The likely cause of the breakage is that the Styleables class and that Intrinsics entry point are no longer available. I will check which of the two the build actually trips on.

The attribute array the build generates for the view's declare-styleable is R.styleable.BulletPointView, and R is already imported. So I can point at it and drop the Styleables import rather than keep a hand-written copy of the attribute ids in sync. The one thing I must confirm is that index 0 of R.styleable.BulletPointView is still the text attribute. Otherwise getResourceId(0, -1) would quietly read the wrong entry. For the guards, Intrinsics.checkNotNullParameter takes the value and the parameter name. Passing the already-null variable keeps the branch throwing with the same name, so the throw null after it stays unreachable. StatusView and NumberedItemView need the same two swaps, and their index-0 attributes need the same check.

A test should inflate BulletPointView with the text attribute set and assert the text is applied. It should inflate without the attribute and assert the layout's text is kept. It should also pass null for context, attrs and text and assert that the thrown message names the right parameter. I would rather assert on that name than on an exception type I have not confirmed for the runtime in use.